On the mobile binding screen, the "send verification code" button turns enabled again during the countdown as soon as the user edits the phone number field into a valid number. The user can then request codes again before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types, and become available only after the countdown finishes.

Right now initCountDownBtn disables codeBtnTv and starts a CountDownTimer whose onFinish restores the "发送验证码" text and enables the button. Separately, the phone field's text watcher checks the input against the mobile regex and, when it matches, calls codeBtnTv.setEnabled(true) with no awareness of the timer. Any keystroke that leaves a valid number therefore re-enables the button mid-countdown. That undoes the point of the timer, and a second tap can start another request and restart the countdown.

The fix is to have the fragment track whether a countdown is running. It is set true in initCountDownBtn, set false in onFinish, and the watcher's valid branch enables the button only when no countdown is active. The invalid branch keeps disabling it, and voiceCodeTv behaves as before. I could read codeBtnTv's current text or enabled state instead, but that is fragile because the watcher itself writes the enabled state. The cleanup path that cancels the timer also has to clear the flag. Otherwise the button would stay stuck disabled after the view is rebuilt, since a cancelled timer never calls onFinish. A test should cover three cases: a valid number typed during the countdown leaves the button disabled, the button becomes enabled after onFinish, and after cancellation a valid number enables it again.